On the home screen, the coupon list load and the advertisement load both report their outcome through the same status field. The coupon result can be overwritten or misread, and the coupon list may fail to refresh. Each load needs its own status so the coupon list updates reliably.

Right now the coupon list handler switches on `state.adStatus`. `CouponListTask` also writes 999, 1, 8 or 4 into `adStatus`, and the fragment's resume path resets `adStatus` for the ad load and then again for the coupon load. So the coupon updater reads a field the ad work also resets and reads, and the two loads run on parallel threads. The coupon outcome should live in its own field, `couponStatus`. The fragment resets it before starting the coupon task, the task writes to it, and this updater switches on it. Leaving `adStatus` to the ad request keeps that flow as it is.

In case 1 the adapter refresh also goes through a member chain `a.c(0, 1)` whose meaning is unclear. I'll call `notifyItemRangeChanged(0, 1)` on the adapter directly. That matches how `refreshList` and `MessageBadgeUpdater` are being moved to the standard notify calls. The surrounding try/catch stays, so a missing adapter is still only logged.

A test should pin down that a successful coupon load sets `couponCount` to the list length whatever the ad load does. The remaining cases should also still go through this updater's switch.